Several public methods on the event thread have misspelled names: SignaleDataEvent, SignaleStatusUpdateEvent and CurrenctEventCount. The misspellings make the API hard to find and read, and they spread into every caller. The methods should have correctly spelled names, with their behavior unchanged.

EventThread has three synchronized public methods with misspelled names. SignaleDataEvent queues a DataEvent and calls Notify. SignaleStatusUpdateEvent does the same with a StatusUpdateEvent. CurrenctEventCount counts only the queued DataEvent instances. I am renaming them to SignalDataEvent, SignalStatusUpdateEvent and CurrentEventCount, and their bodies stay exactly as they are. I could keep the old names as deprecated forwarders, but these look like internal methods between the service and its thread. So a clean rename that updates every caller is simpler.

Callers have to change in step. The cash changer service's getDataCount calls CurrenctEventCount. While I am in the service, I am also fixing its own misspellings: initilizeDepositCounts, CheckOpendAndClaimed and the local variable assingment. The store accessor get_Assingment stays as it is. getState is a separate point: it returns status, and it should return state instead. I still need to find any other callers of the Signale* methods across the project. A test should check that after one data event and one status-update event are signalled, CurrentEventCount returns 1.